The portfolio UI classes still look up several classes by string name at runtime. They do this through hand-rolled static Class caches and small loadClass/classForName helpers that turn ClassNotFoundException into NoClassDefFoundError. This looks like a leftover from old-style compiled class literals. It is noisy and hides the real dependencies from the compiler. A renamed or missing class only fails when the code path runs, not at build time. The goal is to refer to these classes directly, so the compiler checks them and the code reads plainly, with the same runtime behaviour.

In this panel class, the constructor builds the lock and unlock tooltips from a bundle whose name is the name of the class com.syrerio.pf.jc.nls.JcDesktopResources. It gets that name by checking a static jcDesktopResourcesClass field. If the field is null, it calls classForName, caches the result, and takes getName(). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. None of this is needed. Only the name string is used, and a class literal yields the same name while the compiler verifies the class exists.

So I import JcDesktopResources and set nlsFN from JcDesktopResources.class.getName(). Then I delete the static field and the classForName helper, and trim the comment to say only the name is used. I prefer the literal over keeping the name as a bare string constant. A string would drop the compile-time check that is the point of this work, and a rename of the resources class could then silently break the tooltip lookup. The field was unsynchronized, but every caller would write the same value, so dropping it loses nothing. Both field and helper are package-visible, so I still need to search the package for other users before deleting them.

The same pattern appears in JcPortfolio, which caches the message and activation-manager service classes, and in JcPortfolioViewer, which caches the tree, view-model, navigator, resource-loader and message classes. Both need the same treatment so that no loadClass helpers are left. A failure there now shows up at compile or link time rather than as NoClassDefFoundError from a helper. A test should check that the lock and unlock tooltips still resolve from the same bundle. It should also check that the viewer's isInstanceOf assertions and the service lookups behave as before.